When reading a file in AppManager fails partway through, for example if a read throws an IOException, the input stream stays open and the file handle leaks. The read should always release the file, whether it succeeds or fails, while still returning an empty string on error.

Right now readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and decodes the bytes as UTF-8. The close sits on the success path only. If in.read throws, control jumps straight to the IOException catch, which returns "", and the stream is never closed. Repeated failures can exhaust file descriptors. I could call close inside the catch block too, but in is scoped to the try and that would duplicate cleanup. So I am nesting an inner try/finally around the copy loop and the return, with in.close() in the finally. The stream is only opened once the FileInputStream constructor succeeds, and the outer catch still maps any IOException, including one from close, to "".

A test should check that a read error leaves the stream closed and that the method returns "". It should also check that a normal file still comes back as its full UTF-8 contents.